The layout manager that sizes a RecyclerView to fit all its items uses bare numbers where Android defines named values. It checks orientation against 0, compares measure modes with 1073741824, and passes 0 as the mode when building child measure specs. Comments have to explain what these numbers mean, which makes the measuring code hard to read and easy to break. The code should say plainly which mode and orientation it means, and its measuring behaviour must stay exactly the same.

Today the measuring loop builds each child spec with View.MeasureSpec.makeMeasureSpec(i, 0). For the horizontal case it tests getOrientation() == 0, summing widths and taking the height from the first item. At the end it keeps widthSize or heightSize only when the mode equals 1073741824, and otherwise uses the summed totals. Each literal matches a platform constant: 0 is MeasureSpec.UNSPECIFIED, 1073741824 is MeasureSpec.EXACTLY, and 0 is LinearLayoutManager's HORIZONTAL. So I can swap in those names without changing any result, and the explanatory comments shrink to the intent alone. Using the names directly is better than adding more comments or local constants, since the platform already supplies them and anyone reading Android layout code knows them. The loop index is still passed as the size argument to makeMeasureSpec. That is unclear and is not part of this rename, so I leave the arguments' meaning untouched.

The same kind of cleanup is needed elsewhere in the project. Many setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, and some files need an android.view.View import for that. Any getVisibility() == 0 checks that remain still need a look. A test should confirm the behaviour is unchanged. An EXACTLY spec must keep its given size, any other mode must take the summed content size, and horizontal orientation must add up widths while vertical adds up heights.